After the payment popup is dismissed, it still gets WeChat payment results through EventBus and keeps polling for the payment status. A closed popup should stop reacting to payment events and stop polling. Otherwise stale handlers fire, and the popup stays registered and is probably leaked.

Right now initView registers the popup with EventBus so that WeChat results reach onEvent. As far as I can tell, nothing ever unregisters it. The popup also starts polling, which stopPolling can halt, but nothing stops the polling when the popup closes. So a dismissed popup keeps receiving events and polling. I want the popup to undo both when it closes. The natural place for that is an override of dismiss that calls super.dismiss(), then unregisters from EventBus, then calls stopPolling. I'll update the initView doc so it says the registration lasts until dismiss.

One edge case worries me. If dismiss runs twice, or runs on a popup that never went through initView, EventBus may complain when unregistering something that isn't registered. I still need to check whether dismiss can be reached in either way. I should also check that stopPolling is harmless when no polling is running. A test should show that after dismiss, a posted WeChat result no longer reaches onEvent and polling has stopped.